Several list adapters name their bound row variable after the wrong entity. In the mall product list, each MallProductEntity is held in a variable called transportEntity. Other adapters have the same kind of mix-up. This misleads anyone reading or changing the binding code into thinking they are handling transport data. The local names should match the entity each adapter actually binds, with no change in behaviour.

In MallProductAdapter.onBindViewHolder, the row's MallProductEntity is stored in a final local named transportEntity. That local is then used to build fullThumbnail from SLT000 through NetworkManager, to set the SimpleDraweeView image, to bind variable 10, and inside the anonymous click listener to open the mall_product_detail URI with MALLPRODUCT_ID. The name was probably copied over from a transport adapter. It is only a readability problem, but it makes the code look as if it handles a different type. I'll rename it mallProductEntity, following the pattern of naming the local after its entity type. I'm choosing a plain rename over restructuring, such as extracting helpers, so that behaviour stays exactly the same.

The local must stay final, because the anonymous OnClickListener captures it. Every reference has to move, including the one inside onClick, or the code will not compile. The same rename belongs in the sibling adapters: SortByOrderAdapter's restaurantEntity becomes transportEntity, and the LoadingEntity and RecoveryEntity locals get matching names. That includes the log message text in LoadingActionAdapter. There is nothing new for a test to cover beyond the code compiling and rows still binding and navigating as before.